The helper class `ListUtils2` has a vague name that says nothing about what it holds. It contains static helpers for `ArrayList`, such as identity lookup and converting a long array to a list. It should get a descriptive name so callers read clearly and people stop guessing what the "2" means. Behaviour must not change.

`ListUtils2` is a final, non-instantiable class in the `unnamed` package. It imports `java.util.ArrayList` and exposes static helpers. `PageListClickHandler` calls `indexOfIdentity` in both the collapse and the expand branch, so it can find the clicked item by identity, because equal items may occur in the list. `ScreenPageActivity` calls `toLongList` on the navigation-map extra. The name carries no meaning, which is the whole problem. `ArrayListUtils` fits, because the class works on `ArrayList`.

This is a pure rename. I move the class to the new file name and rename its private constructor. Then I update every call site and import: both `indexOfIdentity` calls here, and the import and `toLongList` call in `ScreenPageActivity`. Probably other callers need the same update, so I will search the project for any remaining `ListUtils2` reference before building. A typealias or deprecated forwarding class is not worth keeping for an internal helper. No logic changes, so a successful build is enough to pin it down.